The data-logging service misbehaves in several setups. With a single medium and no relative path configured, the media path gets the text "null/" appended. A table without variables breaks start-up. A failed start can cancel the shared job pools that other running instances still use, and a later stop() then miscounts instances and fails on tables that were never built. If stop() runs before the service thread begins waiting, that thread never ends. Concurrent error reports can also interleave. I want each of these cases handled cleanly so that a configuration can start, fail and stop without leaving threads or broken shared state behind.

In the single-media branch the code always appends the relative path and a "/" to the base path, even when ACTION_SERVICE_MEDIA_TARGET_RELATIVE_PATH is absent. String concatenation turns that missing value into "null", so files land under a directory with that name. The several-media case only appends a relative path when there is one, and I want both cases to behave the same. So I only append when getObject returns non-null. A base path given without a relative path is then used as configured, and the caller has to supply the trailing "/".

For a table with no variables, start() sets plcVariables to null, and the table code expects an array. An empty array is the cleaner contract, because the table code expects an array. I also guard the media write so that it checks plcValues.length before it indexes plcValues[1].

The instance counting is the main problem. start() increments ServiceStartCounter and creates the pools on the first increment. On failure it decrements the counter and then cancels jobListRAM, jobListRAMAndMedia and jobListFtp without any condition, which also kills the pools of other instances that are still running. The framework probably still calls stop() on the failed service. That stop() decrements the counter a second time and may call ClearPool while another instance is alive. I'm adding a per-instance flag that records whether this instance holds a count. It is set right after the increment and cleared on a failed start and in stop(). stop() only decrements, and only considers ClearPool, when the flag is set. After a failed start, the pools are cancelled only when the counter has reached zero. Using an instance flag is simpler than changing the static counter's bookkeeping, and it makes a repeated stop() harmless.

After a failed start, tables may be only partly filled. The stop() loop already checks tables != null, but it calls StopTable on every slot and hits null entries. The tables are built in order, so the first null marks the end of the built ones, and the loop can stop there.

run() waits on the monitor until stop() calls notify. If stop() runs first, the notify is lost and the service thread blocks forever. A stopped flag, set inside the same synchronized block as the notify and checked before the wait, closes that gap. errorOccured is called from table and pool threads and does a read-compare-write on CurrentError and BigestErrorTable. Making it synchronized serializes those updates. That takes the same monitor as run() and stop(), but run() releases it while waiting, so nothing deadlocks.

Related changes go with this. JobThreadPool's stop flag becomes volatile so workers see it, and swallowed job exceptions get logged. Table's copyRamBuffer has to wrap a buffer that is longer than the table, and the close path has to close fw on error. The tests should pin down several things. One configuration has a single medium with no relative path and a table without variables, and files must appear directly under the base path. Another adds a service after the data-logging one so that a start fails partway. After process.stop(), no thread may still be running Datalogging code, which is exactly the lost-wakeup case. A buffer of 10 rows over a table of 2 must wrap the way writeToRam does.